The photo-cleaning screen no longer builds against the rest of the project. It still extends an old activity base class, calls an old string helper and size formatter, and refers to several helper, lifecycle and coroutine types under names that are unclear and no longer resolve. It also opens the recycle-bin and preview screens through classes the module cannot reach. The screen needs to compile and work again: open, scan the device's images, show the groups of duplicate photos with their count and total size, and keep its back, recycle and preview actions. It matters because the photo feature is unusable until then.

The activity currently extends `VBActivity<ActivityPhotoCleanBinding>`. It builds its view in `initView` and `inflateBinding`, reaches the binding through an inherited `mBinding` field, and formats sizes with `FileSizeFormatter.Companion.format`. Its constructor and scan block call `StringDecryptor.decrypt`. The coroutine in `startScan`, the preview click lambda, the lifecycle hookup for `picDrawable` and the `Companion` marker constructor all depend on types and methods with unclear names such as `u645u648u639_2` and `ضاض`. The recycle button calls `ImageCleanRecycleActivity.Companion.start` and the preview calls `PhotoPreviewActivity.start`. None of these resolve in the current project, so the file does not compile.

The fix is to map every unresolved reference to something that exists now. I'll switch the base class to `BaseActivity` and rename the overrides to match its contract: `onViewCreated` for setup and `createBinding` for inflation. `mBinding` becomes `binding`, and that rename also reaches `showPreview`, outside the setup method, so I still need to check what `BaseActivity` exposes there. `StringDecryptor` becomes `StringDecoder`, and the size text uses the static `app.util2.FileSizeFormatter.formatSize`. The coroutine block takes its real types: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. It is launched with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`. The preview click becomes a `Lambda` implementing `Function1`. The drawable hookup uses `LifecycleOwner.getLifecycle().addObserver`, and `picDrawable.setImageFiles` becomes `setImages`. The companion constructor takes `DefaultConstructorMarker`. The scan-finish coroutine class gets the same type mapping so both sides agree.

For the two screens this module cannot import, I could add a dependency on whatever module holds them. But that couples the photo module to another feature, and I'm not sure those classes still exist under the old names. Starting them with an `Intent` and `setClassName` on `defPackage.ImageRecycleActivity` and `defPackage.JunkCleanActivity` avoids the compile-time link. The cost is that a wrong name fails only at runtime, when the button is tapped. I should check that both names are declared in the manifest, and whether `JunkCleanActivity` is really where the preview should lead. Single-click handling moves to `ImageLoader.setClickListener$default` with the same arguments: layout, 0L, the listener, 1, null. I need to confirm it still debounces the way the old helper did.

Tapping a group row fills `currentFiles` and opens a detail screen. That screen has to read `PhotoCleanActivity.Companion.getCurrentFiles()` and skip sets whose `getSubItems()` is null. So the static `currentFiles` and `groups` lists, and the `Companion` accessors, must keep their shape.

Edge cases are mostly already handled. The lifecycle observer is only added when the preview layout's context is a `LifecycleOwner`. `showPreview` wraps its work in a try/catch. The scan block throws `IllegalStateException` if resumed with a non-zero label. Sizes still start at `formatSize(0L)` before any result arrives, so the texts fill in only when the scan ends.

A Robolectric test should pin the whole path down. It sets up a fake images content provider and inserts two files with identical content plus one that differs. It then opens the screen through the feature service, idles the main looper and checks that one group of copies appears. The size text should equal `getString(Strings.size_format, FileSizeFormatter.formatSize(...))` for the right total. The test should also check that tapping the group starts the detail activity listing both copies. That proves the base-class contract, the coroutine launch and the formatter all work together.